The message ID format is spelled out as the same regex in several places in MessageBundlesTest: once inside the MESSAGE_ID pattern and twice in the key-prefix check. If the format changes, the copies can drift apart and the tests will validate inconsistently. The format should be written once and reused.

Today MESSAGE_ID captures an ID of four or more capital letters, four digits and one word character. assertIdNamesItsKey repeats the letters-and-digits part twice. It uses it to decide whether the key itself looks like an ID number, and if not, as a generic prefix. It then requires the extracted ID to be that prefix followed by E, I or W. That is three copies of one idea, and editing one copy without the others would quietly change what the test accepts.

I'll pull the shared part into a string constant and build both the compiled pattern and the prefix check from it. It has to be a String rather than a Pattern, because it gets concatenated into larger expressions and passed to String.matches. The constant must be declared before MESSAGE_ID, because Java rejects a forward reference to it by simple name in a static initializer. Behaviour stays identical, so the existing test runs over the message families are the check that nothing shifted.